Announcement dates are formatted by a helper that the announcement list pulls from a general utilities location. A new full-view announcement dialog needs to show the same dd-MM-yyyy date. The list and the dialog should share one UI-level date formatter so the two cannot drift apart.

Today the adapter imports convertDateFormat from utils and calls it as a plain function. It passes announcement.createdAt with the "yyyy-MM-dd HH:mm:ss" input pattern and "dd-MM-yyyy" output, and puts the result in txtDate. The announcement detail dialog needs exactly this conversion. I want both screens to call a single formatter that lives with the UI code as an extension on the date string, so a call reads announcement.createdAt.convertDateFormat(...). I am not copying the utils function into the dialog, because two copies would let the formats drift.

In this file only the import and the call form change. The patterns and the way txtDate, txtTitle and txtDescription are filled stay as they are. I still need to check whether any other code imports utils.convertDateFormat, and whether that old helper can go. A test should pin down that "yyyy-MM-dd HH:mm:ss" input becomes dd-MM-yyyy. It should also fix what comes back for an empty or malformed createdAt, since I haven't yet confirmed how the new extension handles a string it cannot parse.